The rank list test checks that switching to another category reloads the book list and marks the new nav entry as chosen. It never checks that tapping a book in that list opens the reader for that book. Without this, a broken tap handler or a wrong book id could ship unnoticed.

Today the RankItemFragmentTest flow waits for the content adapter to hold at least 20 entries after the category switch. It then asserts that the first bookId differs from the earlier one and that the second nav item is chosen. Nothing exercises the click path from a row in rightRecycler. I want to extend this same test and not write a new one, because the freshly switched list is exactly the state where a stale adapter or a wrong position mapping would show up.

The plan is to lay out rightRecycler with the existing layout helper so a view holder exists at position 0. Then I click its itemView and read the next started activity from the Robolectric shadow of the fragment's activity. The test should pin down two things. The component class is ReadActivity. The "keyBookId" int extra equals the bookId of the adapter's first data entry after the switch, not just any positive value. That needs imports for Intent and ReadActivity. The book store test gets a similar check on its carousel covers.